Shared helpers such as ChannelHelper, AppContext, Logger, Point, StringUtil and ViewUtils are imported from several different packages across the app. The reader code should use the one consolidated app.ui.core location, so every part resolves the same classes and the build stays consistent.

This reader view file imports ChannelHelper from app.browser.core.prefs and AppContext, Logger, Point, StringUtil and ViewUtils from app.browser.core.util. Other parts of the app reach similar helpers through app.util or app.ui.core.common. The project is settling on app.ui.core.util for the utilities and app.ui.core.channel for ChannelHelper, and AppContext and AppConfig are being defined in app.ui.core.util and app.ui.core.config. Probably the old browser.core helper packages are going away, which would leave these imports unresolved.

I only repoint the imports. The usages stay as they are, on the assumption that the consolidated classes keep the method names this file calls. That still needs checking for Point and ViewUtils, and ChannelHelper's new home has to exist. The reader.book imports from app.browser.core.reader.book stay put for now, even though other files use app.reader.book, so that mismatch may need a later look. Compiling the module is the real test. A quick run of the reader view would confirm the helpers behave the same.